The bluetooth service posts `MainEvent` objects built from bare numbers such as 4, 5, 6, 10 and 13. Nothing at the call site says what each number means. The meaning lives only in scattered comments or in whoever remembers it. That makes the sync and refresh paths hard to read. It also makes it easy to post the wrong code, for example a heart-rate refresh where a sports refresh was meant. I want every post in this service to say by name what it signals: which view to refresh, OTA check and so on. Behaviour must stay exactly as it is today.

Today the service sends many `MainEvent` codes. Code 6 goes out after sleep handling, including an empty sleep reply and every outcome of `uploadSleepLocal`. Code 4 goes out after history heart rate and from `uploadHeatRateLocal`. Code 5 follows empty sports and swim replies and the sport-data upload callbacks. Code 10 follows reading the device version into `MyApplication.DEVICE_OTA_VERSION` and the platform code. Code 13 covers body temperature, both the empty reply and after storing. Code 12 follows storing blood oxygen and 11 follows blood pressure. Each is a literal int. Reading one of these handlers, I have to cross-reference the subscriber or a nearby comment to know what the number triggers.

The same numbers are posted from other places too. These include the device-switch screen, the FS08 controller, the find-phone and temperature-alarm screens, and the BLE connection callback. So the vocabulary is shared across the app, and a typo in any one place would silently reach the wrong subscriber. Named constants on `MainEvent` fix that in one place. The names are CONNECTED, CONNECT_LOST, REFRESH_STEP, REFRESH_HEART_RATE, REFRESH_SPORTS, REFRESH_SLEEP, REFRESH__DEVICE, STOP_FIND_PHONE, CHECK_OTA, REFRESH_BLOOD_PRESSURE, REFRESH_BLOOD_OXYGEN, REFRESH_BODY_TEMPERATURE and BODY_TEMPERATURE_ALARM_OK. The device constant's double underscore is odd. I keep the name as it is used by the FS08 controller rather than renaming it here.

I could turn `MainEvent` into an enum-typed event instead. That would break the int constructor and every subscriber that reads the code as an int, which is far more churn than this needs. Int constants keep the constructor and the values identical. Only the call sites read differently, and any subscriber still comparing against literals keeps working. Subscribers can be moved to the names later.

The main risk is a mismatch between a constant and the literal it replaces. The mapping has to be exact: 4 is heart rate, 5 sports, 6 sleep, 10 OTA check, 11 blood pressure, 12 blood oxygen, 13 body temperature. The other call sites add 1 and 2 for connect state, 3 for step, 7 for device, 9 for stop-find-phone and 14 for the temperature-alarm OK. Code 8 does not appear in these posts, so I do not invent a name for it. I must not change which event a branch posts. The swim handler and the 0x10ABA00 sports branch both post the sports refresh on empty data, and that stays. The early return in the upload helpers when not logged in still posts before returning.

Some comments still describe events by number. These are the "MainEvent 13 is posted after storing" note here and the "1 as connected and 2 as disconnected" note in the BLE callback. They remain true as long as the values hold, but they should probably be reworded to the names eventually. I also need to check the subscribers, probably in the main activity and fragments, to confirm they switch on the same values.

A test should pin every constant to its current integer. That alone guards against a renumbering that would quietly break refreshes. Beyond that, a subscriber-level check would help. Posting from an empty heart-rate reply should reach the heart-rate refresh path, and an empty swim reply should reach the sports one.